On the unplug-alarm passcode screen, tapping a fifth digit quickly after the fourth, before the passcode check finishes, replaces the last digit and starts a second check. The result can then be judged against a different code than the one the user saw entered. Also, cancelling out of the change-passcode flow leaves the entry dots filled and the digit count where it was, so the next attempt starts partway through. Extra taps while a check is pending should be ignored, and cancelling should leave a clean, empty entry.

When the fourth digit arrives, the count stays at 3 and passEntered is set. The fourth dot is filled and a PasswordCheckTimer runs for 300 ms in 100 ms ticks before checking the code. Nothing stops more taps in that window. As the current comment admits, another press writes over slot 3 and starts another timer. So two checks can race, and the one that runs may test a code the user never saw. The flag only records that four digits are in. It does not gate anything.

I want the flag to mean that input is locked, so I'm renaming it to inputLocked and updating the comment to say taps are dropped until the check runs. The digit handler needs an early return while inputLocked is set, and whatever finishes the check, pass or fail, has to clear it. Otherwise the keypad stays dead after a wrong code. Simply cancelling the first timer when a new press arrives would still let the last digit be overwritten, so dropping taps is the better fit.

The cancel path of change-passcode already resets inChangePass, firstPass and secondPass and hides cancelRetryLayout. It leaves enteredCount and the four dots alone, so I'm resetting the count to 0 and setting every dot back to button_pass. The SettingsStore import moves to the data package, matching the other files. Tests should check three things. Five quick taps give exactly one check, on the first four digits. The keypad accepts input again after a failed check. After cancel, the next tap fills only the first dot.